The floating player helper talks to the Pili video player through opaque, single-letter types and methods such as `f.f.a.a.j_2`, `f.f.a.a.q.a`, `i(...)`, `h(...)`, `j()`, `e()` and direct writes to `options.a`. Nobody can tell at a glance which listener is which, or what a call like `player.i(65538)` does. This makes the class hard to maintain and easy to break. I want it written against the player SDK's public API: its named listener interfaces, `AVOptions`, `PlayerState` and the video view's documented methods. Runtime behaviour must stay exactly the same.

Today the helper holds its buffering, prepared, completion, error, info and seek-complete listeners as fields typed `f.f.a.a.e_2`, `j_2`, `f_2`, `g_2`, `i_2` and `k_2`. Every speed change goes through a local typed `f.f.a.a.q.a`. The slow, normal and fast buttons call `i(...)` with the ints 65538, 65537 and 131073, and `onContinue` calls `h(currentSpeed)` with a float. Starting playback calls `j()`. It then compares `getPlayerState()` against `f.f.a.a.n.PREPARING` and, on a match, rebinds the listeners. `setPlaybackSpeed` gates on `e()`. The player options are built by putting values straight into the `a` map of an `f.f.a.a.a` instance. The behaviour is fine. The problem is that none of these names says what it is, so every reader has to work out the mapping again.

The cure is to use the SDK's own vocabulary. That means `PLOnBufferingUpdateListener`, `PLOnPreparedListener`, `PLOnCompletionListener`, `PLOnErrorListener`, `PLOnInfoListener` and `PLOnSeekCompleteListener` for the fields, and `PLBaseVideoView` for the local player references. The calls become `setPlaySpeed`, `start` and `isPlaying`. The state comparison uses `PlayerState.PREPARING`, and the options use `AVOptions.setInteger`. I could leave the opaque types in place and add comments, but that keeps two vocabularies alive and still exposes the internals of the options object. Using the public setter on `AVOptions` also stops the code from depending on a field it has no business touching.

The subtle point is the speed calls. Before, the int path and the float path were two distinctly named methods, `i` and `h`. Now both become `setPlaySpeed`, so I rely on overload resolution. The int literals must keep resolving to the int overload, and `currentSpeed` and `speedMultiplier` must keep resolving to the float overload. I need to confirm that `PLBaseVideoView` really declares both overloads, and that `PLVideoTextureView` is assignable to it, because `mVideoView` is still typed `PLVideoTextureView`. The options must keep exactly the same keys and values: "timeout" 20000, "live-streaming" from the live flag, "mediacodec" 0, and "log-level" 5 when debugging and 0 otherwise. "start-position" must stay offset times 1000, set only when the stream is not live.

This cannot land in isolation. The listener fields here take instances from other classes, and `PlaybackStateListener` implements the prepared listener with a callback currently named `a(int)`. It has to implement `PLOnPreparedListener` and override `onPrepared`, or it will not type-check. The Kotlin `FontController` holds the same set of listeners plus a video-size one, and makes the same speed calls, so it needs the same treatment. `BaseVideoView` declares its listener fields, player core, media controller, options and state with types from the `app` package. Those must move to the matching `com.pili.pldroid.player` types, including `IMediaController` and `PLMediaPlayer`, so the setters accept what the helpers pass. The other listener implementations probably need a similar rename of their callback methods, and I will check each one.

I also keep the doc comment on `setPlaybackSpeed` honest by naming `isPlaying()` instead of `e()`. The rebind on PREPARING is unchanged, and so is the order of `start` followed by the state check.

For verification, the project must compile first, since most mistakes here show up as type errors. Beyond that, a test should pin down several things. Each speed button must pass its specific int to the int overload. Continue and `setPlaySpeed` must pass the stored float. `setPlaybackSpeed` must change nothing when the player is not playing. The built `AVOptions` must contain the same five keys and values, with `start-position` absent for live streams. Finally, listeners must be rebound when the state reads PREPARING after `start`.